The minimap marker's distance setting is called "review" in the data class, its builder, the manager's wire reader, the map element and the minimap test. The name misleads readers about what the value means. It should be named for what it is: the marker's view radius.

Today `MapManager.initOneMarker` reads a double it calls `review`, then squares it into `squaredReview`. `ElementMap` then uses `review` in two ways. For markers that can see everywhere, it doubles the value to get the mask window size. For the other markers, it compares the squared distance to the player against `squaredReview` with `<=` to enable or disable the marker. In both places the value acts as a radius, and the comments have to explain that because the name does not. I want to rename it to `viewRadius` and `squaredViewRadius` throughout MapElementData: the fields, constructor, getters, builder methods and toString. I also want to rename `reviewSize` to `viewDiameter` and shorten the comments that only existed to explain the old name.

This is a rename only. The wire order stays the same: UUID, type, radius, x, z, optional image, flag. The `<=` bound stays the same too. In MinimapTest, I rename the `init` helper's parameter and fix the comment about when the mob shows. The existing assertions on marker enabling as the player moves should pass unchanged. One thing to watch: toString output now contains "viewRadius=". Any log parsing or other code that matched on "review=" still needs a look.